The model classes (DjCard and many others such as ItemRow, PtOption, CouponTip and NameValuePair) check constructor arguments and compare fields through a helper, t4.g_2, whose name says nothing about what it does. A reader has to open it to learn that one method rejects null parameters and another compares two objects. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, with the same observable behaviour. Constructors should still reject null reference arguments by parameter name, and equals should still mean what it means today.

Today DjCard's constructor passes each reference parameter through g_2.e with the parameter's name as a string. That covers username, avatar, the text fields, pics and reason, while the ints, doubles and the boolean top go straight to their fields. Its equals compares primitives with != or Double.compare and compares every reference field through g_2.a. The other model classes follow the same pattern. What e and a do is only clear from how they are used: one is a named not-null guard and the other an equality test that tolerates null. Nothing in the name g_2 tells the reader that.

The need is readability and a clear dependency. The pattern, a not-null check with the parameter name followed by field-by-field equality, is exactly what kotlin.jvm.internal.Intrinsics provides through checkNotNullParameter and areEqual. Using those names makes each call state its own purpose. It also ties the models to a well-known runtime class instead of the unclear t4 package. I am keeping the argument strings exactly as they are, including the short ones such as "v" in PtOption and "p" in ProvinceItem, so any failure message still names the same parameter.

I considered java.util.Objects.requireNonNull and Objects.equals, since they would also work here. Equality would behave the same. However, requireNonNull would change the shape of the message callers see, and it would mix two helper families into code written in this Kotlin-runtime style. Intrinsics keeps the semantics closest to what the calls appear to do now and needs no restructuring. It is a one-for-one rename of each call.

The edge cases are ones I must not disturb. areEqual has to treat two nulls as equal, and that matters for fields that skip the constructor check, such as PtOption's label, which is stored as given. The primitive comparisons stay as they are. In particular priceNum, lat and lng keep using Double.compare, so two NaN values still count as equal and 0.0 still differs from -0.0. The checks must run in the same order, before any field assignment, so a null argument fails before the object is partly built. Only the parameters that are checked today get checked afterwards; I am not adding checks to label in PtOption or to anything else.

The other files change in the same way. Some import the helper class, and there I swap the import to kotlin.jvm.internal.Intrinsics. Others use fully qualified t4.g_2 calls, and there I write the fully qualified Intrinsics name, keeping each file's existing style. The androidx.emoji2.text.w_2 import stays where it is, since it serves hashCode or other code and not these checks. Further models in the package probably use the same helper, so I need to search the whole project for t4.g_2. Once no caller is left, whether the t4 package itself can go still needs a look.

Tests should pin the behaviour, not the helper. Constructing a DjCard with null for any checked reference argument, for example username or pics, should throw, and the message should mention that parameter name. Two DjCards built from identical arguments should be equal and have equal hash codes, and changing any single reference field should make them unequal. A PtOption with a null label should equal another PtOption with the same value and a null label. A DjCard with NaN priceNum should equal its copy.